Color lookups on the resolver are spread across differently named entry points: getColor in some components, resolveColor in others. All of them do the same job, turning a color resource ID or token into a color for the Android context. Callers should use one consistent entry point, so reading and maintaining the component code is simpler and the next rename does not miss a caller.

The upsell component builds a row with two 1px divider columns, above and below the action button. Each gets its background from ColorResolver.getColor with the component context's androidContext and a raw resource ID, 2131100188 for the top and 2131100417 for the bottom. Other components reach the resolver through getColor or resolveColor, sometimes with a raw ID and sometimes with a ColorToken constant. I am folding these into a single resolve name that takes the same context and value.

A wrapper that keeps the old names alive would leave the split in place, so I am switching the call sites directly. I keep the arguments unchanged, so both dividers should render exactly the same colors as now. I still need to find every remaining getColor and resolveColor caller in the project before dropping the old names. A build that compiles cleanly is the main check. A rendering test could also confirm the dividers still take the expected colors.